This fragment, which drives the junk-clean step, is written against short, unclear package and member names such as j.q, o.r.c, Intrinsics.e and d, LiveData j and e, and ViewModelStore's field a. It does not match the public AndroidX and Kotlin standard-library APIs, so it is hard to read and hard to build against current dependencies. It also resolves its view models by poking into the store's internals by hand. The fragment should use the standard AndroidX lifecycle, fragment and Kotlin runtime APIs under their documented names, and behave exactly as it does today.

Today the fragment imports FragmentManager, Observer, ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner from j.o.c and j.q. It imports Lazy, Function0, DefaultConstructorMarker, Intrinsics and Lambda from o and o.r.*. The Intrinsics, LiveData and view model calls go through single-letter members. Intrinsics.e guards parameters. Intrinsics.d checks expression values. Intrinsics.c asserts non-null, and Intrinsics.f is used once on the status bar view. The junkSize LiveData is set with j and observed with e, and the anonymous Observer overrides d. Nothing in these names tells a reader what the call does, and they do not line up with the real library types the rest of the app is moving to. The sibling fragments, NetworkTestFragment and PhraseFragment, are being moved to the androidx.* and kotlin.* packages at the same time.

The worst part is view model resolution, in two places. One is the ViewModelLoader lambda that produces JunkViewModel. The other is the getter for the shared ScenesViewModel. Each one reads viewModelStore.a by the DefaultKey string and checks cls.isInstance. It calls the factory's OnRequeryFactory hook or its KeyedFactory create, puts the result back in the map, and clears any ViewModel it replaced. That reproduces ViewModelProvider.get by reaching into the store's private map. I am replacing both with new ViewModelProvider(viewModelStore, factory).get(key, cls), keeping the same key string built by ResultFormatter.format. Keeping the exact key matters. Any other code that looks up these models under the default key must still find the same instance, so I keep the key instead of switching to the class-only get. I could instead keep the hand-written branch and rename the fields to mMap, onRequery and onCleared. NetworkTestFragment's current code reads that way. But it still depends on package-private internals that the public provider already covers.

The remaining work is a mechanical rename to the documented names, and it must not change behaviour. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and f becomes checkParameterIsNotNull. LiveData j becomes setValue, e becomes observe, and the Observer callback becomes onChanged. Lambda gains its type argument, so ViewModelLoader extends Lambda<JunkViewModel>. The ScenesViewModel getter keeps its non-null check on the resolved model. The encoded message arguments passed to these checks stay as they are. I do not touch them.

There are edge cases. setValue must run on the main thread. It is called from initViews, which runs there, so this matches the old behaviour as long as the old j was the same synchronous setter. I should confirm that. For ScenesViewModel, the owner and factory are chosen before the lookup, and that choice is unchanged, so the store that backs the shared model is still the same. The fallback path for a null canonicalName is unchanged too. The provider's get falls back to the factory's plain create when the factory is not a KeyedFactory, just as the manual branch did. I will still check what factory each call site passes.

Beyond this file, the same migration has to cover the other fragments. It also has to cover any remaining class that still imports the j.q or o.r.* names, or the build will mix two copies of the same types. The m_2 import from j.v stays for now.

A test should check a few things. JunkViewModel is created once per fragment and reused on a second lazy access. ScenesViewModel resolves to the same instance the other step fragments get. Setting junkSize updates sizeText and unitText through SizeFormatter. The three step methods still toggle sizeText and unitText visibility and start the right animations.